The service locator's factory and getter names do not match what they return. For example, the one called for a web client is named getPreferences, and the one that builds the Instapaper service is named createContentWriter. Callers read as if they fetch preferences or app info, which misleads anyone working with the code. The names should describe what each one returns.

Today ServiceLocator exposes methods whose names do not match their types. getPreferences returns a WebClient, and getAppInfo returns a Transformer. createContentWriter builds an InstapaperService, createContentReader builds a MetareadsService, and getSettingsStore returns a FolderRepository. In InstaFetchService, getSyncStore assigned to likesQueue is probably the app metadata store. So in this test, service() reads as building a writer from preferences, and the certificate test calls get on something named getPreferences. I am renaming each locator method after its type: createInstapaperService, getWebClient, getTransformer, createMetareadsService, getFolderRepository, getAppMetaDataStore. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour should not change. Every caller has to move at once: the activities, CreateAccountTask, LoginRunnable, InstaFetchService, and both test classes. Local field names such as syncStore and notifier in InstaFetchService stay as they are for now. The existing tests, including the one that expects an SSLException for a mismatched certificate host, should pass unchanged against the new names.